The checkout payment model is named PaymentMethod1. The numeric suffix is unclear and reads like an accident. It should be called PaymentMethod everywhere it is used: the payment-selection callback interface, the payments list adapter, the checkout screen, the COD OTP observer and the shipping-info response model. That way the code says what the type is.

The GetSelectedPayment interface takes PaymentMethod1 in getSelectedPaymentType, addNewCard and getSTCPayMobileNo. CheckOutActivity implements it. PaymentsListAdapter holds an ArrayList of PaymentMethod1. SendOtpGuestCodObserver and ShippingInformationExtensionAttributes also refer to the type. I want the model itself called PaymentMethod in the checkout package. Then every import, parameter, field and constructor call has to follow, or the build breaks.

The simplest route is a plain rename, not a typealias. An alias would keep the odd name alive. Before renaming, I need to check that no other PaymentMethod already exists in com.solsato.mystore.network.model.checkout or is imported next to it, because that would cause a clash or an ambiguous import. The Gson mapping should be unaffected, since the serialized names such as payment_methods_android and payment_methods stay on the fields. A test worth adding deserializes a shipping-information response and checks that the payment_methods list still fills with PaymentMethod entries, with fields like code, title and amountToPay set.